The profile screen is written against names whose meaning is unclear: its base class is a bare `t`, the change-password sheet is an `i_2`, the action bar calls are `n(true)` and `u("")`, and the account subscription uses `setAccountListener`. This makes the screen hard to read and fragile to build as the rest of the app moves to the standard AndroidX and Material APIs and to the renamed account-listener call. The profile screen should use those standard, readable APIs while behaving the same: an up button with an empty title, the same styled change-password sheet, and the same account updates.

Right now ProfileActivity extends a class imported as `e.b.c.t`, holds its change-password sheet in a field typed `f.l.a.c.h.i_2`, and sets up the toolbar with `getSupportActionBar().n(true)` and `.u("")`. From how they are used, `setSupportActionBar`, `getSupportActionBar`, `requestWindowFeature`, `setContentView` and `findViewById` on the dialog, and a style passed as `R.style.SheetDialog`, these are an AppCompat activity, a Material bottom sheet dialog, and the up-button and title setters. The neighbouring activities are switching to `AppCompatActivity` and the real action bar method names, and the account observers now implement `ValueConsumer.accept`. Because of that, this screen needs the same treatment or it stops matching the rest of the code.

I'll make ProfileActivity extend `AppCompatActivity`, type `changePasswordDialog` as `BottomSheetDialog` and build it with the same `this` and `R.style.SheetDialog` arguments, and call `setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The account subscription changes from `setAccountListener` to `addChangeListener`. That probably mirrors a rename in Account, which I still need to confirm, including whether "add" now means listeners pile up when the screen is re-entered. The `ValueConsumer` callback body stays as it is. I am not introducing wrappers or aliases over the unclear names. Using the library types directly is the whole point and matches the other screens. The click-handler flow stays the same, with a new dialog per tap and the edit texts rebound to its views, and so does the `dialog_language` layout.

Other callers that still reference `e.b.c.t` or the old listener name need a search. A test should check that the screen launches with the up arrow and an empty title, that tapping the change-password row shows a bottom sheet whose password fields resolve, and that an account update delivered through the listener still fills the username and email views.